On the major details screen, two things go wrong. If the user swipes to the second, VIP-only page and cancels the prompt, the screen stays on that page instead of going back. Also, the major's introduction on the first page is sometimes blank when the server answers before that page is ready. Both should behave correctly.

When the prompt is cancelled, the handler dismisses the dialog and unchecks radioButton2. The comment there assumes the pager never reached the second page. A swipe does move the pager, though, so the user is left on the gated page with no tab checked. The fix is to call mainTab.check(R.id.radio_button1). That should probably run the tab listener, which moves the pager back to page 0 and checks the first tab in one step. I'd rather not set the pager and the buttons separately. The same cancel path in the career details screen should get the same treatment.

The intro is sent to the info fragment with a plain EventBus post of the EssentialBean. If the fragment hasn't registered yet, the event is lost. I'll post it sticky instead, so a late subscriber still receives it. I still need to check that the subscriber is marked sticky. A sticky event lingers, so initData must remove any earlier EssentialBean first; otherwise a previous major's intro could appear. Tests should clear sticky events, open major 2001, and check that tv_intro holds its text. A second test should swipe to page 1, cancel, and check that the pager is on 0 with radio_button1 checked.